On the custom list screen, pulling to refresh or to load more works only a limited number of times. Once that budget is used up, the header spinner keeps turning forever, because nothing ends the pull. An empty or missing server reply also crashes the screen, when it should just show the no-data text. Finally, if the user leaves the screen during the short wait before a reload, the pending reload still runs afterwards. The pull should always end, and an empty reply should not crash.

Right now both onRefresh and onLoadMore post a delayed Runnable through handler. It decrements NUM, and only when NUM is still above zero does it reload via ininData, show the toast and call tvListview.stopRefresh. Once the count runs out, the branch is skipped and stopRefresh is never reached, so the XListView header stays in its refreshing state. The fix I want is to call stopRefresh once, after the if block in both runnables, so it runs whether or not the reload happened. The refresh time and the toast stay inside the branch. That is the smallest change, and it matches what the sibling order-list activity needs too.

In the response parsing, gson.fromJson returns null for a null or empty string, and the following getCode call then throws. Rather than adding null checks at every field access, I replace a null result with a fresh CustomListEntity. A fresh entity probably reports code 0, which should fall through to the existing no-data path. That default still needs a look, and so does whatever the other branches read from the entity.

The delayed runnables can also outlive the activity. So I override onDestroy and call handler.removeCallbacksAndMessages(null) after super, which drops any pending reload. CreateOrderListActivity gets the same two treatments.

A test should check that the spinner stops on the pull after NUM reaches zero, for both refresh and load more. It should also check that an empty reply shows tvNodata without crashing, and that destroying the activity within the delay stops ininData from running.